The tutorial screen's binding class looks up its child views through a local helper, `ViewFinder.findChildView`, from `viewutil`. Several binding classes each depend on their own ad-hoc lookup helper. The binding should use the standard AndroidX view-binding lookup instead, so all bindings behave the same way and the custom helper can be dropped.

In ActivityTutorialBinding's bind logic, each required view (mainScreen, tutorialPager, tutorialTabDots) is fetched with `ViewFinder.findChildView(id, rootView)`, cast, and null-checked. On a null it breaks out of the `missingId` block, and only the first missing view in that order is reported. The other binding classes use the same pattern, but with differently named helpers: `viewutil.ViewFinder.findChildView` in some and `views.ViewFinder.findChildViewById` in others. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, so I'll switch to it and swap the import. Its argument order is reversed (root first, then id), so each call needs care.

The lookup order, the casts and the `break missingId` flow stay as they are, so which view gets reported first does not change. The same swap is needed in the tracking, settings, news and news-details bindings, and probably others. Once nothing references the old helpers, they can be removed. A test should inflate the layout with one id missing and check that the first missing id in the order is the one reported.